Every time the exit screen fetches the "more apps" list, the entries are appended to the shared static cache, which is never emptied. After a second fetch each app shows up twice or more. The cache should hold exactly one copy of each app from the latest fetch.

In AdExitActivity the fetch handler reads the "moreapp" array and, for each entry, builds a model and adds it to AdConfig.moreAppsList. Nothing resets that static list, so it outlives the activity. Each later fetch appends the same apps again. Anything that reads the cache probably shows the duplicates, including a later launch that builds its adapter from it. The simplest fix is to clear AdConfig.moreAppsList right before the parsing loop, so this fetch refills it. I don't want to check each entry for duplicates one by one, because the cache should mirror the latest response.

There is an edge case. A missing key raises an exception that stops the loop, and the entries added before it stay in the cache. Clearing first means only this fetch's partial entries remain. The test should relaunch the exit screen after a first fetch, wait for the adapter, and assert that the cache size and the item count both equal the fetched count, here 4, on that launch and on another.